The "can request app review" condition has a one-off check and an observed form. The observed form should answer again each time the stored review requests change. It should start as true and turn false once a review is stored for the app's current version, following the same rule as the one-off check. No test covers the observed answer today, so a regression there would go unnoticed.

Today `evaluate` applies `canRequest` to `requests().get()`. `observe` maps the storage flow, casting each emission to `List<AppReviewRequest>` and reading `buildConfigProvider.versionName` inside the rule. I want both paths to share one rule with explicit inputs. `canRequest` will take an `AppReviewRequestData` holding the version name, plus a `List<*>`, and cast each element when it compares. `evaluate` builds that data each call. `observe` builds it once per collection and hands each stored list to `AppReviewRequestMapper` inside a `flow {}` builder. Because the mapper lives outside the class, `canRequest` has to become `internal`. I still need to confirm the mapper emits exactly one answer per list. One side effect is that the version name is fixed when collection starts.

The test should pin down the observed behaviour end to end. It collects `observe(null)` with `take(2)`. When it sees `true`, it stores a request for `AndroidDeviceInfo().versionName`, and it expects `[true, false]`. This assumes two things, both worth checking: the storage flow emits its current value on collection and again on `set`, and each test starts with no request stored for this version. Using `runBlocking` keeps it simple, and `take(2)` ensures the test finishes.